On the fill-library screen, finishing a top-up clears the amount inputs but keeps the service-fee choice. The next sale can then go through with the previous sale's fee without the user picking one. After each sale the fee choice should be cleared, so every sale needs its own fee selection.

In HomeFillLibraryActivity, the reset method that runs after a sale sets input1, input2 and input3 to empty text. It leaves costType and costPay as they were. Those two fields hold the chosen service fee. So a second sale entered right after the first one still carries the old fee, and pressing sure_btn submits it without asking again. The fix is to set costType and costPay back to 0 in that same reset method, next to the input clearing. That keeps everything that wipes per-sale state in one place. The other option is to clear the fee when the user starts typing the next sale, but that would scatter the reset.

The test should run a second sale after the first one settles: 500 for 13800000001 / zhangsan. Pressing sure_btn should then show the "请选择服务费金额" toast. After settling, member 2's balance should still be 4960, which proves nothing was charged with the stale fee. I'm assuming the sure_btn check treats 0 as "no fee chosen", since the toast depends on it. I still need to confirm that.